The campaign DAO implementation (CampaignDaoImpl) does not line up with the Room and SQLite support library the project builds against. It takes an androidx RoomDatabase but builds its insert adapter, shared delete statement and statement binding on types with unclear short names (g_2, l_2, f_2), calling one-letter methods on them. The sibling DAOs need the same fix. I want the campaign DAO to build and run against the standard Room API, so that saving campaign summaries and clearing the campaign table behave exactly as before.

Today CampaignDaoImpl holds an androidx.room.RoomDatabase but types its insert adapter as g_2<CampaignSummary> and its delete statement as l_2. Its bind callback takes an f_2 statement. Every call uses a one-letter name: d() for the SQL text, g(...) for binding, C/S/k for long, null and string binds, a() and f() to acquire and release the statement, and d(), e(), B(), j() on the database. It is unclear what these names refer to, and they do not match the Room library the database object comes from. The class therefore cannot be wired to the real framework as it stands.

The cause is simple. The RoomDatabase import already points to androidx.room, while everything built on top of it points elsewhere. TipDaoImpl, CampaignsDaoImpl and PointsDaoImpl have the same split. PointsDaoImpl already names EntityInsertionAdapter and SharedSQLiteStatement, but from a room package without the androidx prefix, and it still overrides d() and g(). The fix is to use androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement directly, with their real method names. Those are createQuery and bind for the adapters. On the statement they are bindLong, bindNull, bindString, executeUpdateDelete, acquire and release. On the database they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

One option the code invites is to keep g_2, l_2 and f_2 as thin wrappers that subclass or delegate to the library types, so the DAO bodies stay the same. I'd rather not. The anonymous subclasses have to override the library's abstract methods under their real names in any case, and a wrapper layer would put an opaque indirection between the DAO and Room. Renaming in place is mechanical and keeps the structure one to one.

The behaviour must not change, so I need to keep several things exactly as they are. The bind indexes 1 to 9 must follow the column order in the INSERT OR REPLACE text. campaignId stays a bindLong with no null branch. Every other field, totalPoints included, stays a null check that chooses between bindNull and bindString. In deleteAll, the statement is still acquired before beginTransaction, and both endTransaction and release stay in the finally block, so a throw from executeUpdateDelete neither leaks the shared statement nor leaves the transaction open. In insert, the adapter's insert call stays inside the try block, so setTransactionSuccessful is skipped when it throws and endTransaction still runs. The inline comments describe these orderings with the old short names (d(), the S branch, k, e(), j(), f(), h, B()). Their meaning still holds, but I should revisit their wording.

The same rename has to go through the other DAOs: TipDaoImpl also needs RoomSQLiteQuery, CursorUtil and DBUtil in place of its k_2, b_2 and c_2 imports, CampaignsDaoImpl needs its unused insertion adapter and delete statement updated, and PointsDaoImpl needs its package prefix and method names fixed. The remaining DAOs probably need the same treatment, and any helper that used the old short-named types needs a look before those types can go.

A test against an in-memory Room database should insert a list of CampaignSummary rows in which some string fields are null, then read them back and check that every column lands in the right place and the nulls stay null. It should insert a row with an existing campaign_id and confirm the stored row is replaced. It should call deleteAll twice in a row to confirm the table empties and the shared statement can be used again after release. If practical, it should also force insert to throw and check that nothing is committed and that later transactions still work.